Three browsing problems need fixing. After a movie is picked from search results and its details arrive, the "please wait" indicator stays on screen. If one search finds something and a later search returns no titles, some screens reuse the earlier result and open a list instead of saying nothing was found. This should behave the same on every screen that offers search. Also, an unrated movie cannot get its first rating: pressing right on the rating bar should send the rating and confirm "Ratting sent successfully". The browsing tests should cover all three.

In MenuActivity, the command 38 reply (movie info for a picked result) dismisses `_dialog` but leaves the `progress` indicator running. The command 39 "Internet connection is slow" branch also leaves it up. The command 6 search reply reads each result into the field `movie` and then opens the result list when `movie != null && movie.length() > 1`. Because `movie` is a field and is never cleared, a reply with an empty object leaves the earlier title in place, so the list opens again. AddPlaylist has the same parse, and its own comment admits that an older search value can decide whether the list opens.

The fix is to cancel `progress` in the 38 and 39 branches when it is showing, and to set `movie = null` before each command 6 parse. I could make `movie` a local variable, but other code in these classes may read the field. Resetting it at the top of the handler is the smallest change that keeps the check honest. The other search screens are Genre_list, Gridviewlist, Settings_iflix, Overview and Discription. They probably copy the same handler, so each one still needs a look. The unrated-movie rating problem is in Overview's rating handling, which I still need to trace. It probably ignores the first step up from a zero rating.

In BrowseTest, the existing picked-movie test should end by checking that `ShadowDialog.getLatestDialog()` is no longer showing. A new test should build every search screen: MenuActivity through `syncAndOpenMenu`, plus the other six screens, each with the extras it needs. Each screen gets its `updateScreen` called directly with a command 6 reply holding `result1`. Then the toasts are reset, and it gets a second reply containing only an empty object. The latest toast, lowercased, must start with "no any movie found". The screen's class name is the failure message, so I can see which screen still carries the old value.

For rating, the Overview browsing test should open a page whose rating is "0" and send a DPAD_RIGHT key-down to the RatingBar. It should then wait for the "Ratting sent successfully" toast, after resetting toasts so an earlier toast cannot satisfy the check. These tests need new imports for KeyEvent, JSONArray, JSONObject and ShadowDialog.